Any signed-in user can delete someone else's idea through the idea delete action. Only someone with review rights on that idea should be able to delete it. Anyone else should get an error response, and the idea should stay in place.

Today the delete action calls `ideaLogic.deleteIdea` directly, with no check on who is asking. When deletion fails, the else branch only logs and writes no response at all. I am gating the delete on `authenticationLogic.hasIdeaReviewAuthentication` for the login user. The failure branch will now write an error stream, so a refused caller gets a JSON error instead of an empty body. The same pattern is going into the item actions and the hide-message call, and their tests need matching checks.

In `deleteRemovesAnIdeaWithoutItems` I will sign in a second user, carol, through `SignInIT.signIn`. She requests the delete on alice's idea using the same `idea1s…i` id form. The body must start with `{"status":"error"`, and the idea row must still exist. This step has to run before alice's own delete, otherwise the row is already gone and the check proves nothing. Alice's existing success path and the row-removal assertion stay as they are.